The request-map parameters on three loaders in this API class (`loadByMap`, `loadWithParams` and `loadSearch`) carry an annotation that, by its name, appears to be a view/category-header marker. It says nothing useful about the argument and ties this networking code to an unrelated annotation. The parameters should instead state the real contract: the caller must pass a non-null map. Callers and tooling can then see that requirement.

Today each of `loadByMap`, `loadWithParams` and `loadSearch` takes a `Map<String, Object>` annotated with `@CategoryHeaderView`, imported from `annotations`. The name suggests a UI marker, and I cannot see what it is meant to express on a request map. Its presence probably comes from a mistaken annotation choice. Each method hands the map straight to `productApi` (`getAggFilterList`, `getFilterConditions` and `search`), and the Javadoc says the map is sent unchanged. So a null map is not meaningful and would likely fail once the request is built. The honest annotation is `@NonNull`.

I could drop the annotation entirely. But that throws away a contract that lint and readers can check, so I prefer swapping it for `@NonNull` and deleting the now-unused `CategoryHeaderView` import. I am not adding runtime null checks, so behaviour stays the same. The subscribe and observe schedulers and the disposables handling are untouched.

I still need to confirm that a `NonNull` import is present in this file, and which library it comes from. If it is missing, I have to add it. I also want to check whether `CategoryHeaderView` is used elsewhere in the file before removing its import. Callers that pass possibly-null maps may start getting nullability warnings, and those are worth reviewing.

The main check is that the file still compiles. A useful unit test would confirm that each loader forwards the exact map instance to the matching `productApi` method.